The Actor field that holds an actor's grid row is named `mapWidth`. It is used everywhere as the y cell coordinate: it is set from pixelY / 16, multiplied by the row stride, and compared against `height`. Anyone reading the movement, tile-marking, save, script or snake code is misled into thinking it is a map dimension. The field should carry a name that says it is the actor's row, with behaviour unchanged, including save data and tests.

In Layer, `place` sets `column` from pixelX / 16 and `mapWidth` from pixelY / 16. `mark` indexes `pixels` with `mapWidth * width + column`. `refresh` targets `mapWidth * 16` for the y position, and the step code adds `DY[baseType]` to `mapWidth` before checking the result against `height`. So the field is plainly the row, paired with `column`, and the real map dimension is `width`. Having both `width` and `mapWidth` on the same actor invites someone to swap them. The comment in `writeTile` even has to explain that "row mapWidth" is meant. Renaming the field to `row` removes the confusion. A wrapper accessor or a comment would leave the misleading name in place.

This is a pure rename, so every reader and writer must change together or the project won't compile. That includes the short declaration in Actor, `writeTile` and its comment, and the Layer methods. It also covers GameCanvas `writeField`, ScriptRunner's `ymoveto` and `update` checks, SnakeController (including its local copy in `findTurnDirection`), the Harness walk helpers, and the FieldTest and MenuTest assertions. The save format does not change, because `writeField` still writes the same int at the same position. Arithmetic, bounds checks and the index formula stay identical. The existing field and menu tests, which assert exact row values after moves, scene changes and save/load, are the check that behaviour is preserved. Any remaining `mapWidth` use elsewhere still needs a look.